The media player fragment binding refers to its view model as `viewModel`, while the other data-binding classes in the project (the audio player base binding, the article footer and continue-watching bindings) call the same bound variable `mViewModel`. The fragment binding should use that name too, so that it lines up with the field its base class probably declares and reads like its siblings. Nothing about binding behaviour should change: variable id 6 still sets the view model, rebinds read the same observables, and clicks still reach the same view model methods.

Right now the fragment binding stores its `MediaPlayerViewModel` in a field reached as `this.viewModel`. `setViewModel` assigns it and `setVariable` routes id 6 there. `executeBindings` copies it into a local of the same name, then reads `bufferingPosition`, `formattedDuration`, `duration`, `needShowWatchMore`, `episode`, `isBookmarked`, `isVideo`, `formattedCurrentTime`, `adapter`, `isPlaying`, `isRendered`, `isControlLayoutVisible`, `isLoading` and `currentTime` from it. Each read is guarded by a null check. Each `onClick` case takes a fresh local copy and calls `onPlayerClick`, `onPlayClick`, `onFullScreenClick`, `collapse`, `onBookmarkClick`, `onShareClick` or `close`.

The bindings alongside it all keep the bound object in a `protected` field named `mViewModel`. `AudioPlayerBinding` declares it with `@Bindable`, and the footer and continue-watching implementations read `mViewModel` directly. `MediaPlayerBinding4` is very likely meant to follow the same pattern. If so, `this.viewModel` no longer names a field that exists, and this class either fails to compile or ends up depending on a stray duplicate. I still need to check the base class itself to confirm which it is. Either way, the fix here is to use the `mViewModel` name everywhere this class touches the field.

I could rename only the field accesses and leave the locals and the `setViewModel` parameter as `viewModel`. However, this class already shadows the field with a same-named local in `executeBindings` and in every click case. Keeping that shadowing under the new name keeps the shape of the code unchanged. So the parameter, the locals and the field all become `mViewModel`. The comments that mention the variable ("variable id for viewModel", "onClick reads viewModel at click time") change as well, so they do not point at a name that no longer exists.

The shadowing is where mistakes would hide. `setViewModel` must keep the `this.` qualifier on the left of the assignment, or the parameter would assign to itself and the field would stay stale. Each click case must read `this.mViewModel` explicitly for the same reason. In `executeBindings` the local is declared once near the top, so every later read, including the fallback blocks under 0x20000000, 0x800000, 0x10000000, 0x2000000 and 0x40000, sees the snapshot taken at the start of the pass. In those blocks the local is reused as is, not re-declared. A null view model still leaves each observable null. `updateRegistration(…, null)` still drops the old listener, and a click before `setViewModel` still does nothing.

Outside this class, anything that reached the fragment binding's view model by the old field name needs a look. That could be a subclass, a test, or the fragment that owns it. `setViewModel` and `setVariable` keep their signatures, so external callers should be unaffected.

A test should confirm that `setVariable(6, vm)` returns true and leaves the view model set, while any other id returns false. After `executeBindings` with a populated view model, the bound views should reflect its observables. Switching to a second view model should move the listeners, so changes on the old one no longer mark the binding dirty. Finally, each click source id from 1 to 8 should invoke the matching method, and should do nothing once the view model is set to null.